On the goods detail page, tapping a photo in the top banner opens the full-screen photo preview, but the preview does not reliably start on the photo that was tapped. Tapping the second photo should open the preview on "2/2", and swiping back should show "1/2". Users expect to land on the image they chose, and the same should hold wherever a photo grid or banner opens the preview.

The preview test today walks the banner for the first ImageView that has a click listener, taps it, and expects the preview to open at "1", "/", "2". It then moves the ViewPager to item 1 and checks "2", "/", "2". Because it only ever taps the first image, it cannot tell a preview that honours the tapped position from one that always opens at index 0. That is probably how a wrong starting position went unnoticed. The banner likely recycles or offsets its page views, so picking "the first clickable ImageView" also says nothing about which banner item was hit.

I want the test to tap a specific banner item, index 1, through the shared HomeJob.tapBanner helper instead of the private clickable walker. Reusing the helper keeps banner tapping in one place, and the walker and its View, ViewGroup and ImageView imports can go. The test should then pin four things. The preview is a PhotoPreActivity. It opens on "2", "/", "2". Setting the ViewPager back to item 0 and idling gives "1", "/", "2". The back button still finishes the activity. The production side probably needs the banner's click handler to pass the real item index, not a raw or offset page position, as the starting position for the preview. The order screen's evaluation photo grid needs a look too, so that tapping its second picture passes EXTRA_CURRENT_POSITION 1.